Our view binding classes use two different helper classes for the same child-view lookup. Some call it through one name and others through a different one. We want every binding class to go through a single shared helper, with no change in how views are found or how missing or mistyped views fail. This cuts confusion and keeps future layout bindings consistent.

Right now `ItemProductoInventarioBinding`, like the grid, history and ticket bindings, imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each id. `FragmentNuevoProductoBinding` does the same lookup through `unnamed.ViewBindings`. The call shape is identical in both: a root view and an id in, a `View` or null out. Because of that I can point every binding at one helper, `unnamed.ViewLookup`, by changing only the import and the qualifier. I'm not adding wrappers or keeping aliases, because two names for one operation is exactly what I'm trying to remove. The `missingId` labelled-block flow, the null checks and the casts stay as they are. A view with the wrong type still fails at the cast with ClassCastException before it reaches the null check. `indicadorStockBajo` stays uncast, so only its absence can fail.

I need `ViewLookup` to expose a static `findChildViewById` with the same contract. Every remaining binding class has to switch over too. Once that's done, I still need to check whether `ViewFinder` and `ViewBindings` have any other callers before I delete them. A test should bind a layout that is missing one id and confirm the missing-view path is still taken. It should also bind a layout where the id belongs to the wrong view type and confirm it still throws ClassCastException.